The Ruby evaluation thread in the workbench does not compile. The constructor calls super() after assigning fields, and the thread reaches the display through the outer object's parent. It should build cleanly and still post "Done." and then any non-null result to the status label.

The worker thread stores its outer instance, the code string and the status Label. Java rejects this because the constructor assigns those fields before calling super(). The call has to come first, and moving it is harmless since the Thread superclass needs nothing from these fields. The run method then reaches the display through outer.parent.getDisplay(). That couples the thread to a field of the enclosing object that probably is not accessible from here any more, given the other files that change alongside. The thread already holds the status Label, so I use statusItem.getDisplay() instead. That display is the one that has to run the update anyway, and nothing else needs to be exposed.

Behaviour stays the same. The first syncExec still blocks until "Done." is set. The second runnable is still posted only when the result is non-null, so the result text comes after "Done." and a null result leaves "Done." showing. A test should check that ordering and that a null result posts no second update. The display call still needs a look for the case where the label has been disposed before the thread finishes.